On the system configuration page, "restore defaults" sets the version to "1.0.0" and the environment to "DEV". The page starts with "2.0.1" and "PROD", so restoring defaults shows values the system never had. Deleting a backup that is no longer in the list still shows "Sauvegarde supprimée avec succès", which misleads the administrator. The bean is declared serializable, but the configuration sections and backups it holds are not, so saving or restoring its state would fail. Defaults should match the initial values, a failed deletion should say so, and the bean's state should serialize.

Today `restaurerDefauts` resets three flat properties. `nomApplication` goes back to "UnionFlow", but `versionSysteme` becomes "1.0.0" and `environnement` becomes "DEV". The method's own comment admits these differ from the field initializers "2.0.1" and "PROD". So a user who presses the defaults button sees a version and environment that do not match what the page showed on first load. Simplest fix: assign the same literals the fields are initialized with, and reword the comment to say the reset returns to the initializers. The nested configuration objects stay untouched, as they are now. I don't want to widen the method's scope in this change.

The deletion path removes a `Sauvegarde` from `sauvegardes` with `List.remove`. `Sauvegarde` does not override equals, so matching is by identity, and a copy with equal fields is not removed. The return value is currently ignored, so the info message "Sauvegarde supprimée avec succès" appears even when nothing was removed. I'll use the boolean from `remove`. When it is false, I'll add a SEVERITY_WARN message, "Sauvegarde introuvable", under the same "Suppression" summary and return before the success message. I considered adding equals to `Sauvegarde` so copies match. That would change which entry gets removed when two backups share the same date and size, so I'd rather keep identity matching and just report the miss honestly.

`ConfigurationBean` implements Serializable, but its inner static classes do not. That covers `ConfigurationGenerale`, `ConfigurationSecurite`, `ConfigurationEmail`, `ConfigurationPaiements`, `ConfigurationSysteme` and `Sauvegarde`. If the bean's state is ever written out, probably during session passivation or replication, instances of these held in its fields would fail to serialize. Each class needs to implement Serializable. I also need to check that their fields are themselves serializable. From what I can see they are strings, primitives and `LocalDateTime`, but the full field lists still need a look. The same pattern probably appears in other beans' inner model classes, so those deserve a look too.

The UI test that presses the defaults button currently asserts `value="1.0.0"` and `value="DEV"`. It has to expect `value="2.0.1"` and `value="PROD"` instead, since that is now the contract: defaults equal the initial state. Pinning both values guards against the literals drifting apart from the initializers again.

For further tests, a deletion test should pin both outcomes. Deleting the exact instance held in the list removes it and shows the info message. Passing an object that is not in the list leaves the list unchanged and shows only the warning, not the success text. A serialization round trip of the bean with populated nested sections and at least one backup would pin the Serializable change and catch any field type that later breaks it.